Several hand-maintained data binding classes, including the choice-industry screen, fill their local view-model values only when a particular dirty bit is set, so in a pass triggered by a different bit the title view model and item view stay null. I want each binding pass to see the view model's current values whichever flag caused it, and the change listeners written plainly, with the same pattern in every binding class.

Right now executeBindings in ActivityChoiceIndustryBinding sets viewModelTitleViewModel and viewModelItemView only when dirtyFlags has 0x2L and viewModel is non-null. It reads viewModelViewModels only inside the 0x3L block, just before updateRegistration(0, …). A pass triggered only by the list bit 0x1L therefore leaves the title and item view null. Whether that null reaches a view depends on how the later setters are guarded, and I still need to check that. Either way, the values depend on which bit fired, which is fragile. I'll read all three fields whenever viewModel is non-null, with a null fallback, and keep updateRegistration under the same 0x3L condition. I'm not moving the registration out of that block, because re-registering on every pass isn't what I'm after. A null viewModel still gives nulls everywhere, as it does today.

onChangeViewModelViewModels uses a switch with a single BR._all case. An if on fieldId == BR._all that sets 0x1L and returns true, otherwise false, does exactly the same and reads more clearly. The skill, language, enterprise-recent, message-list and position-subscriber bindings have the same shape, so they get the same edit. A test should pin down that when only the list changes, the title and item view values reaching the views are the view model's real ones, not null.